When a speed-dial tile is dragged from one folder widget and dropped into another folder widget that has room, the move message records the source folder as the destination. The tile then ends up in the wrong folder or the move is not persisted. The destination should be the folder actually dropped into.

In SpeedDialDragLayer's drop branch, a move goes ahead when sourceWidget is the focusedWidget or the focused widget is not full. It calls focusedWidget.moveTile(curPos, targetPos), then builds a Message2 for maskView with code 228. Key 72 holds folderId and key 64 holds curPos. Key 73 also holds folderId, next to key 65 with targetPos. The pattern suggests 72/64 describe the source and 73/65 the target. So for a drop onto a different, non-full widget, the target folder is reported as the source folder. Within one widget the two ids are probably equal, which would hide the bug there.

The fix is to fill key 73 from this.focusedWidget.getFolderId(), the widget that just took the moveTile call. I don't reassign folderId, since key 72 must keep naming the source. A test should drag a tile between two different folders and check that the 228 message carries distinct source and target folder ids. It should also check that a move within the same widget still sends equal ids.